The shared theme package is renaming its top-level colour and font-family values from lowerCamelCase to PascalCase, such as BrandOrangePrimary, MutedText and PlusJakartaFontFamily. This screen still imports the old lowercase names, so it will stop compiling once the theme changes. The screen should build against the renamed theme values and look and behave exactly as it does now. The many call sites in its composables should not need to be touched.

This screen imports fifteen theme values from com.example.ui.theme by their lowercase names. These include brandOrangePrimary, connectedEmerald, crownGold, inkPrimary, orangeBgTop and plusJakartaFontFamily, and the composables below use them throughout. The theme's declarations are moving to PascalCase, probably to follow the usual Kotlin and Compose naming for top-level constants. Once that happens, every one of these imports fails to resolve.

I could rename each use in the body. That means editing many drawing and text calls across the screen, which adds churn and risk for what is only a naming change. Instead I import each new name with an alias back to the old lowercase identifier, for example BrandOrangePrimary as brandOrangePrimary. Only the import block changes, and the code below it stays as it is. Another file that uses BrandOrangePrimary, JetBrainsMonoFontFamily, MutedText and PlusJakartaFontFamily gets the same aliasing, so the approach stays consistent. The edge cases are small. Every alias has to map to the matching new name, because a swapped pair such as ConnectedEmerald and ConnectedEmeraldLedge would still compile but draw the wrong colour. Each alias also has to keep the exact lowercase spelling the body already uses.

Other files that import these theme values still need a check, along with the theme file itself, to confirm every PascalCase name exists. No logic changes, so the test that matters is that the module compiles. Any screenshot or UI tests for this screen should render the same as before, which pins down the colour mapping.